The ad code in the clock screen calls the ad library through single-letter methods and fields: b(), j(), c(), d(), a(), AdSize.g, and listener overrides f(), h(int), l() and m(). Nobody reading it can tell which call loads, shows, pauses or destroys an ad, or which callback un-hides the banner. The same pattern repeats across the other ad-bearing activities. The screen should use the ad library's public, named API throughout, with comments to match, so the code builds against the library as documented. Ad behaviour should stay exactly as it is today.

Right now the activity's ad logic works, but it is written in terms of names that are unclear. showInterstitialAd checks interstitialAd.b(), bumps AppConfig.adCounter, and on every fourth increment shows progressDialog, then after 500 ms dismisses it and calls interstitialAd.j(). loadInterstitialAd requests a load only when both c() and b() are false, calling d() with buildAdRequest(this). The banner setup uses AdSize.g and bannerAd.b(...). The banner listener overrides f(), h(int), l() and m(). The lifecycle hooks call a(), c() and d() on bannerAd. Even the Javadoc and inline comments refer to these letters, so they explain nothing.

Going by how each call is used, the mapping is clear. b() guards showing, so it is isLoaded(). c() is the other half of the "don't double-request" check, so it is isLoading(). d() and bannerAd.b() take an ad request, so they are loadAd(). j() is show(). In onDestroy, a() is destroy(). In onPause and onResume, c() and d() are pause() and resume(). AdSize.g is probably SMART_BANNER. On the listeners, f() triggers a reload on the interstitial, so it is onAdClosed(). l() makes the container visible, so it is onAdLoaded(). h(int) is onAdFailedToLoad, and m() is onAdOpened(). The daily theme screen already overrides onAdFailedToLoad by name next to f() and l(), which supports reading these as the documented callback names. The letter names are probably not what the published library exposes, so the listener overrides in particular may not be hooking the callbacks we think they are.

I will rename in place and not wrap the ad library behind a helper. Each activity (this one, BGActivity, DailyThemeActivity and others) carries its own copy of the same setup. Pulling that into BaseAdActivity is tempting, but it would change structure and the risk of the work, while the goal here is only to make the calls legible and correct. So every call, field and override gets its public name, and the surrounding control flow stays untouched. The every-fourth counter, the 500 ms delay, the dismiss-before-show order, hiding the container when AppUtils.isNetworkAvailable is false, and the try/catch wrapping all stay as they are. I will also rename the listener parameter from i to errorCode for clarity.

A few edge cases need to keep working. loadInterstitialAd still dereferences interstitialAd without a null check and relies on the catch block if setup never created it. The comment says so, and I am keeping that behaviour rather than changing it silently. The lifecycle calls stay behind their bannerAd != null checks. onDestroy still removes handler callbacks and dismisses the dialog, so a pending show() cannot fire after the screen is gone.

The comments must follow the names, or they become misleading. The showInterstitialAd Javadoc should say isLoaded(), the delay comment should say show(), the loadInterstitialAd Javadoc should say isLoading()/isLoaded(), and the banner comment should say onAdLoaded(). The same edits go into the sibling activities so that the whole set reads consistently. Some of those still need a look, because I expect the same letter-named calls there.

For testing, the main thing is that the project compiles with @Override on the named callbacks, which confirms they really override library methods. Beyond that, a test or manual check should confirm four things: the banner container becomes visible when onAdLoaded fires after starting hidden offline; closing an interstitial triggers loadInterstitialAd; no load is requested while isLoading() or isLoaded() is true; and the interstitial shows only on counter values divisible by 4, after the 500 ms dialog.